The last parameter of sendSegmentedPayload is named `type`, and the method then copies it into a local `packetDirection`. A caller reading the signature can't tell that this byte is the packet direction. The parameter should say what it means, and the method should keep its behaviour exactly as it is.

Right now sendSegmentedPayload(int opCode, byte[] rawData, int dataSize, byte type) does two things first. It stores opCode in pendingOpcode, then it assigns `type` to a local `byte packetDirection`. The rest of the method works only with packetDirection. The alias exists only because the parameter has a vague name. I could keep the alias and just write a comment. Renaming the parameter itself to packetDirection and dropping the local is better, because the signature then documents the meaning and there is one less redundant variable.

Java callers pass arguments by position, so renaming a parameter changes no call site, and the public final signature stays binary and source compatible. I still want to check that nothing else in the method body uses `type`. If something does, it would fail to compile, and that is easy to fix. No behaviour changes, so existing tests of segmented sending should pass unchanged. At most, one test could confirm the direction byte still reaches each chunk.